Pointer positions are referred to through several different offset types across the code. Some places use `e0.Offset`, some use `geometry.Offset`, and one stores a `ValueHolder`. The long-press handler in `TimelineLambda` should use the same Compose `Offset` type as the rest of the pointer code, so the values passed between handlers agree.

In `TimelineLambda`, case 0 handles a long press by casting its argument to `e0.Offset`. It reads y from the low 32 bits of the packed value. A row counts as hit when y lies in [offset, offset + size), so a point on a shared border goes to the lower row. The other pointer handlers are moving to `androidx.compose.ui.geometry.Offset`: the tap handler, the scrubber, and the place where `ChannelActionLambda` now stores `new Offset(j)` instead of a `ValueHolder`. If this cast stays on `e0.Offset`, it would probably fail once the argument arrives as the Compose type.

My fix is to import the Compose `Offset` and change only the cast. I keep the bit extraction and the half-open hit test exactly as they are. A test should long-press a point on a shared border between two rows and check that the lower row is selected. It should also confirm that the cast accepts the Compose `Offset`. The other `e0.Offset` uses, such as the one in the VOD test, have already had the same swap.